The map picker opened from registration ("Pick on map") does not work reliably. When the map loads asynchronously, the screen reports "Google Maps not available" and its Find, Select and Cancel buttons and location field never become usable. When a search returns several places, the info window shows the first match, but Select returns a different place, and tapping another marker does not change what Select returns. Pressing Select before any search, or searching on a device without a geocoder, can crash the screen. The chosen place must be the one the user is looking at.

Right now `initUI` asks the `SupportMapFragment` for the map through `getMapAsync(this)` and then checks `map == null` straight away. `map` is only assigned in `onMapReady`, which runs later, so that check is probably always true. The toast appears, and `btn_find`, `btn_select`, `btn_cancel` and `etLocation` are never looked up. The listener setup then calls `btn_select.setOnClickListener` and `map.setInfoWindowAdapter` on null references. All of this comes from treating an asynchronous callback as if it were synchronous.

To fix it, I'll look up the views unconditionally in `initUI`, because they don't depend on the map. The info window adapter still has to reach the map. I'll build the adapter where it is built today, keep it in a field, and have `onMapReady` install it next to `setMyLocationEnabled`. I could move all the map-dependent setup into `onMapReady`, but the click listeners only touch views. Only the adapter needs the map, so I'll defer just that.

The selection problem comes from the result loop. For every match it overwrites `latLng`, `fullAddress`, `countryCode`, `state` and `country`. After the loop those fields hold the last match, yet the camera moves to the first match and `showInfoWindow` is called on the first marker. With one result this is harmless. With several, Select sends the last match's coordinates to `callGoogleServiceForTimeZone` while the user is looking at the first. Tapping another marker opens its window but changes none of the fields. I'll add a map from each `Marker` to its `Address`, fill it as markers are added, and clear it together with `map.clear()`. In `getInfoContents` I'll reset the fields from that marker's address and position. The adapter runs both when the first window is opened in code and when the user taps a marker, so one place covers both paths. A separate marker-click listener plus special handling for the first match would create two paths that could disagree.

Order matters here. If I call `showInfoWindow` inside the loop at `i == 0`, later iterations overwrite the fields again. So I'll remember the first marker and open its window after the loop. The fields then end on the match that is shown. This relies on the loop running only when there is at least one address, so I still need to check the guard around it. Because `map.clear()` runs before each search and the match map is cleared with it, every marker on screen should have an entry.

Two smaller crashes remain. Select dereferences `latLng` even if no search has returned anything yet, so it should do nothing while `latLng` is null. The "No Geocoder found" toast is made in what is probably the background step of the geocoding task. Showing a toast off the main thread fails, so I'll post it with `runOnUiThread`.

A test needs a map that is actually ready. It should request the map from the fragment and idle the main looper before looking at markers. For a single match such as Hobart, the test should check one marker with the expected title and check that the returned place is unchanged. For a query with three matches, such as Springfield, it should check three markers and then tap a marker other than the first. The place, country and time zone that come back to registration must be that marker's, not the last match's and not the first's. Together these pin down both the asynchronous readiness and the selection semantics.